Test accounts can only be created without a referral code, so the referral test keeps its own copy of the whole sign-up and e-mail verification sequence. Tests should be able to create a verified account that signs up with another account's code, the way RegisterActivity sends it.

Right now Accounts.create builds a RegisterUserReq, signs the user up, and then verifies the e-mail unless told not to. It never sets a referral code. Because of that, SendMoneyTest keeps a private friendSignsUpWith helper that repeats the register, send-OTP and verify-OTP steps only so it can pass the customer's code. The copy differs a little: it sets no phone, for example. Keeping two sign-up paths in step is fragile.

I'll add an overload of create that takes a referralCode, with null meaning none. The existing four-argument version will delegate to it with null, so current callers keep their behaviour as long as the request treats a null code as no code. That is probably true, but the serialisation still needs checking. Then the referral test can call Accounts.create with the customer's code and verified set to true, and friendSignsUpWith and its now-unused imports can go. The test should still show that the referred friend's verified sign-up earns the customer the reward.